The order form view model stops compiling once the project is on the newer AndroidX lifecycle library. Every derived stream (current unfinished order, cancel, create, reserve time config, reserve service fee, smart booking time, airport addresses) is built with the old static `Transformations.switchMap` call, which the new library no longer accepts. `requestServiceFee` also passes named arguments that do not match the service-fee request body's parameters. The screen needs to build again and behave as before. Each trigger value should still start one fresh repository request, and the service-fee request should carry the time and coordinates in the right fields.

Every result in this view model follows the same shape. A MutableLiveData trigger (userOrderTrigger, cancelOrderParams, createOrderTrigger, reserveTimeConfigTrigger, reserveServerFeeTrigger, getSmartTimeConfigTrigger, getAirportAddressTrigger) is fed to `Transformations.switchMap`. The lambda calls an orderRepository method that returns a LiveData of Resource. The doc comments describe that contract: each value set on a trigger reruns the request, and switchMap swaps in the new source. That contract must hold, even when the trigger already holds the same value.

The build fails because of how the lifecycle library now exposes switchMap. In current versions it is a Kotlin extension on LiveData, imported as `androidx.lifecycle.switchMap`. The static-style call on `Transformations` no longer resolves from Kotlin. The fix is mechanical: drop the `Transformations` import, import the extension, and write `trigger.switchMap { ... }`. The extension returns the same LiveData type and keeps the swap-on-new-value behaviour, so no declared type changes. I thought about wrapping the old call in a helper to keep the diff small. That would leave a local shim that hides the library API for no gain, so I will use the extension directly. The login, pay, unsubscribe and app-config view models hit the same error and get the same rewrite. There are probably other `Transformations` call sites in the project, and I still need to search for those.

While I am in this file, `requestServiceFee` builds `ReserveOrderServiceFeeBody` with `reservationTime`, `originLatitude` and `originLongitude`. Those names probably don't match the body's parameters, which look like `appointment_time`, `latitude` and `longitude`. I should confirm that against the class before relying on it. The values do not change: the time still goes through `DateUtils.instance.formatTimestampString(time, "yyyy-MM-dd HH:mm:ss")`, and latitude and longitude are still `toString()` of the UseLatLonPoint fields. Only the parameter each value binds to changes. Because the arguments are named, each value must go to the parameter with the matching meaning. A positional swap would send longitude as latitude.

Some edge cases need care during the rewrite. `airportAddress` receives a nullable Int, and its `orderType ?: 1` fallback must stay inside the new lambda with the explicit `orderType ->` parameter. `cancelOrderResult` must still pass `it.first` then `it.second` to cancelOrder in that order. `smartTimeConfig` must still wrap the Long in `SamartBookingTimeBean(it)`. `reserveTimeConfig`, `reserveServiceFeeConfig` and `smartTimeConfig` are `var` with `private set`. Only the initializer expression changes, so the setter visibility stays intact.

In the pay view model I see field renames alongside the switchMap change. Some of them, such as payChannel landing in `couponCode`, look odd to me. I will not reason about those here beyond noting they need their own review against the body classes.

A test should set each trigger twice with the same value and check that the repository method is called twice and observers get both results. It should also check that posting a null order type calls `getTransferAddresses(1)`. For `requestServiceFee`, it should check that the body carries the formatted timestamp in `appointment_time` and the point's latitude and longitude strings in `latitude` and `longitude`. Finally, a compile of the whole module against the upgraded lifecycle version is the real check that no static `switchMap` call is left.